A points file holding exactly 1,000,000 pkPoints is left out of the unglitched total, though that amount should count as valid. Only amounts above a million, zero, or negative should be excluded. Otherwise a legitimate maximum-value file silently lowers the reported total.

In PointsReader, each file's amount is printed and then passed to add() only when amt < 1000000 && amt > 0. A file with exactly 1000000 therefore fails the check and is dropped from the total, even though a million is meant to be the largest legitimate value. The fix is to make the upper bound inclusive with <= and leave the lower bound as > 0, so zero and negatives are still excluded. That check is the only place the total is filtered, so nothing else in the summing needs to change. The printing branch above it probably decides separately whether to add the [GLITHCED] prefix, and I still need to look at whether its bound agrees with the new one.

In GuiTest I add f.txt with pkPoints=1000000. The output then has one more line, and the total moves to the sixth line, formatted with %,d as 1,000,340. The test should check three things. f.txt prints without the glitched prefix. c.txt (-5) and d.txt (2000000) still show as glitched. The total includes the boundary value.